The chat screen's action code is hard to read because its parameter names say nothing about what they hold. The block, unmatch and report paths pass the other user's UUID around under the name `act`. The dialog callbacks use throwaway names like `cl`, `d1`, `v1`, `inter` and `val`, and the socket close callback takes `i`, `s`, `b`. Every parameter should instead describe its contents, so that anyone tracing what gets sent as `user_uuid` or handling a closed connection can follow it without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ChatActivity, `performAction(int type, String act)` sends the other user's identifier everywhere. Type 1 calls `updateAction(4, act, null)` and type 3 calls `updateAction(5, act, null)`. Type 2 builds a report popup whose options call `updateAction` with 1, 2 and 3, and the last of these also passes free text. Both `updateAction` overloads carry the same value as `final String act`, and the background thread finally writes it as `postData1.put("user_uuid", act)`. The value is a UUID the whole way through, yet its name suggests an action. That is confusing because the real action code travels right next to it as `actionType`. Renaming it to `uuid` makes the JSON key and the variable agree.

The other poor names sit in anonymous listener signatures. The Block and Unmatch confirm dialogs use `DialogInterface cl, int d1` on the positive button and `DialogInterface d1, int v1` on the negative one. The server-error dialog uses `inter, val`. I will use `dialog, which`, the conventional pair for `DialogInterface.OnClickListener` that other files in this cleanup also adopt. The websocket `onClose(int i, String s, boolean b)` becomes `code, reason, remote`, which is what those three values are.

Why rename instead of doing something bigger? I could fold the two `updateAction` overloads together or swap the magic numbers 1 to 5 for named constants. Either would change structure, though, and the aim here is purely naming with zero behaviour risk. Parameter names are not part of Java's binary or override contract, so renaming them in overridden callbacks like `onClick` and `onClose` is harmless. Callers of `performAction` and `updateAction` pass values by position, so nothing outside the file needs to change for these renames.

Edge cases to check: `uuid` is captured by the anonymous `View.OnClickListener` instances inside `performAction` type 2. In `updateAction` it is declared `final`, but in `performAction` it is not. Renaming leaves its effective finality unchanged, so capture behaves exactly as it does now with `act`. I also need to make sure the new names shadow nothing. The class uses a field-like `user_uuid` in the dialog code, which is distinct from `uuid`. The `dialog` parameter inside the anonymous listeners could hide an outer `dialog` variable, if one exists, for the listener body only. Those bodies only call `performAction`, do nothing, or call `LoginManager.getInstance().logOut()`, so none of them refers to a dialog, and shadowing would be harmless. In the overloads, `description` remains a separate parameter from the captured `desc` used for action 3, and I leave that alone.

Other files get the same treatment in parallel. UserProfileActivity's `performAction` gets `uuid`, the handler message gets renamed, and ThreeFragment's `getHistory` task becomes `getMatches` to match the endpoint's "matches" array. Setters in MatchData and MessageData drop the copy-pasted `newname` parameter. None of those changes is needed for this file to compile, because ChatActivity's signatures keep their types and order.

Testing should pin down that behaviour is identical. Blocking should still post `user_uuid` with action 4, and unmatching with action 5. The report options should still send 1, 2 and 3, with the description included only for 3. Cancel should still do nothing, the connection error dialog's Ok should still log out of Facebook, and a socket close should still set `connection` to false. A request-capture check on the posted JSON for each action is the most direct way to confirm that.